The analog clock view reads the displayed hour and minute wrong whenever the clock is set up with a full circle other than 360 degrees. The hands' angles should wrap and convert to hour and minute values using the configured full-circle size, so that nonstandard dial setups report the correct time.

In AnalogClockView, getTimeHour and getTimeMinute wrap the angle with a hard-coded modulo 360 but then divide by fullCircleDegrees. If fullCircleDegrees is exactly 360 the two agree and nothing goes wrong. With any other value, the wrap point and the scale disagree. When fullCircleDegrees is below 360, an angle at or past one full turn is not brought back into range, so the hour can reach 12 or more and the minute 60 or more. When it is above 360, angles wrap too early and the time jumps back. The fix is to use fullCircleDegrees in the modulo, so the wrap and the scale come from the same constant.

hourValue and minuteValue are still overwritten and cast to int. Negative angles still give negative remainders under Java's %; that is unchanged. Other places that may hard-code 360 probably need checking too. A test should set a non-360 fullCircleDegrees and check that angles at and beyond one turn map into 0–11 and 0–59.